The live meeting stream always connects to a hard-coded live transcription host, so tests cannot send it to a local mock server. Tests of in-person meetings need to run end to end against a fake live service, the same way other network clients are being redirected.

Right now LiveMeetingStream builds its WebSocket request with the literal live transcription URL passed straight into request(...), inside the connect path that reads the lease and translation target again for each connection. A Robolectric test that stands up a MockWebServer with a WebSocket upgrade on the live stream path has no way to reach it. ApiClient, TranslateClient and TranscribeRepository are all getting an internal mutable BASE_URL for the same reason, so I'll follow that pattern. I'll put it in the companion object beside the process-wide display state, and I won't inject it through the constructor, because tests set it once before the view model starts the capture service.

The value has to be read when each connection is made, not captured ahead of time, so that a test's override applies on reconnects too. Production behaviour stays the same because the default is the current URL. A meeting test should set BASE_URL to the server's URL with the trailing slash trimmed, then assert that the live text appears and the final turn is saved into the note.